The constructor that wraps a SQLException boxes the vendor error code with Integer.valueOf before turning it into a string for the error message. That step adds nothing: it is noise. The message should still show the error code followed by the cause's message, built without the explicit boxing, and the doc comment should match.

Right now the SQLException constructor of ResourceGeneratorEvaluationException builds a TranslatableMessage keyed "ErrorDuringEvaluationOfResource" with an empty string, the error code, and cause.getMessage(). For the code argument it wraps SQLExceptions.getErrorCode(cause) in Integer.valueOf and passes the result to PrimitiveTypes.string. The doc comment even says the code is "boxed and turned into a string". If PrimitiveTypes.string has an overload for int, or an Object-taking version that autoboxes anyway, the explicit Integer.valueOf is redundant. I'll pass the raw value instead and drop "boxed" from the comment.

The thing to check is which PrimitiveTypes.string overload the bare value now picks. I need an int or Object/Integer version that renders exactly like before, for example "42" and not "42.0" or some other format. It is probably fine, but I'll look at the overloads to confirm. The status 555, the AUDIT flag and the cause stay as they are. A test should build a SQLException with a known vendor code and message, and assert that the message arguments hold that code as a plain decimal string followed by the cause's message.